The gift picker screen calls library methods through short, meaningless names: the tab mediator's `a()`, the fragment transaction's `t`, `j`, `q` and `z`, and the tab's `s`. Nobody can tell what these calls do, and they will break against a normal build of the AndroidX and Material libraries. The same pattern shows up in several other activities and fragments. These calls should use the libraries' real public method names, so the code is readable and compiles cleanly. Runtime behaviour must not change.

In ChooseGiftActivity, the calls that matter go through names I can't read. The tab mediator ends in `a()`. The chat bar setup runs `beginTransaction().t(...).j()`. The gift toggle runs `q(chatBarFragment).j()` or `z(chatBarFragment).j()`, depending on whether the gift is being cleared or chosen. `configureTab` calls `tab.s(...)` with the category title. From context these are `attach`, `replace`, `commit`, `hide`, `show` and `setText`. The surrounding code supports this: the comment says tabs exist after the mediator runs, the fragment is put into `chatBarContainer`, and the `isHidden` checks pair with hide and show. I'll switch each call to its public API name. Adding wrapper helpers would only hide the same mapping behind more names.

I have to keep behaviour exactly as it is. The `try`/`catch` for IllegalArgumentException stays around the replace/commit. The `isHidden` guards stay, so a transaction only runs when the state actually changes. The `buyCoinsBar` visibility stays where it is. The same cleanup is needed in the other files: HeroClassQuizFragment, ChatBarFragment, NewCreateCommunityActivity, ListCommunitiesActivity, IncognitoPopupFragment and NewJotComposeActivity, plus any remaining files that still use these short names. A test should check three things: the tabs get the category titles, the chat bar ends up in its container, and choosing and then clearing a gift shows and hides the chat bar. A build against the real libraries confirms the renames.